The licenses screen adapter still declares its view holder type as the plain RecyclerView holder. The list base adapter it extends now works with a shared base view holder type from the recycler package, so this adapter no longer matches its parent's signatures. It needs to conform so the licenses list compiles and keeps showing library entries as before.

LicensesAdapter extends ListAdapter2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. The bind path checks whether the holder is a LibraryViewHolder and casts on the basis that that holder is only created for LIBRARIES_TYPE_ITEM_LIBRARY. Since the base adapter probably now uses recycler.BaseViewHolder as its type parameter, these overrides no longer match. The fix is to swap the import and use BaseViewHolder in both signatures rather than keep the RecyclerView type and cast at the boundary, which would go against the shared contract the other adapters likely follow.

For this to compile, LibraryViewHolder and any other holder built in the when branches must extend BaseViewHolder. I still need to check their declarations and update them if they don't. The is-check and cast logic stays the same. A test should confirm that a LibraryItem still inflates uml_license_item and binds through LibraryViewHolder.